Null checks in the quiz click listener, and across many other classes, go through an oddly named helper, L3.h_2, with single-letter methods like f, b and e. Nobody can tell from a call site what it checks. These calls should use the standard, self-describing Kotlin null-check calls, with the same messages and behaviour, so the code is readable and consistent.

In QuizFragmentClickListener, the skip path shuffles the question's letters with QuizHelpers.shuffleWordLetters. It checks the result with L3.h_2.f(shuffled, "<set-?>") and writes it back into currentQuestion.text. Later it looks up R.id.singleer_button in the toggle group and checks that with L3.h_2.b(found, "findViewById<ThemedButton>(id)") before casting to ThemedButton. The names f and b are unclear. From how they are used, f is probably a parameter/setter null check and b an expression-value null check. I want each call to name what it does, using kotlin.jvm.internal.Intrinsics, which other classes in this pass also switch to.

I map f to Intrinsics.checkNotNullParameter. I map b to Intrinsics.checkExpressionValueIsNotNull, not checkNotNullExpressionValue, which the other class uses for h_2.e. b and e are different methods, so I keep them distinct. I still need to confirm that checkExpressionValueIsNotNull exists in the Kotlin stdlib version on the classpath, because it is the older, deprecated form. Message strings and call positions stay exactly as they are. The shuffled text is still checked before assignment, and the button lookup is still checked before the cast. A test should pin down that a null lookup throws with the message "findViewById<ThemedButton>(id)", and that normal skipping still sets the shuffled text and centres the button.